The names around the table's collision bodies say the wrong thing, which makes the physics hard to follow. CollisionInfo's field called velocity actually holds the contact point, and the one called position holds the surface normal. GameCore.getMainMenu().getWorld() really returns the main table's ball. The lifecycle methods on MovingBody, such as onHit, onTimeout, onEnd and onCancel, do not describe when they run. The ask is to give these names that match what they mean, the same way across every table element, with no change in behaviour.

Right now MovingBody's applyCollision calls applyDrag(8, coll.position) and setPosition(coll.velocity). The comment above it says the body slides along the normal from the contact. So the field named position is the normal and the one named velocity is where the body gets placed, which is the contact point. Flipper and VehicleBody read the fields the same backwards way. The field names are the cause of the confusion, so I am renaming CollisionInfo's fields to normal and contactPoint and updating every reader and writer. I am not swapping which values are stored. That keeps behaviour exactly as it is.

The lifecycle names come from the ToggleState base and the TargetListener interface. That means onHit becomes init, onTimeout becomes register, onEnd and onCancel become onTableEnter and onTableExit, and super.update() becomes super.toggle(). All of these have to move together in the base class, the interface and every implementer, or the overrides will silently stop overriding. VehicleBody and Flipper follow the same scheme. pointId becomes id to match VehicleBody's id. The accessor chain becomes GameCore.getMainTable().getBall(), and that probably needs GameStage's fields renamed too, for example pauseOverlay to collisionWorld. The private temps in the sweep, tempVelocity and tempPosition, still carry odd names. They are local to this class, so I am leaving them for now. The time scaling by the square root of len2 over len1 stays as it is.

Since nothing should behave differently, a test should pin down the current results. After a MovingBody collision, the body should sit at the contact point with drag 8 applied along the normal. The sweep's time should equal timestep times sqrt(len2/len1). Init should copy the projectile's index into id, and detach should still toggle the state and notify the event bus.